When a request has no file attached, HttpClient posts its params as raw key=value text with no separator between pairs and no escaping. Servers cannot parse this once there is more than one param or a value holds special characters. Non-multipart posts should send a proper URL-encoded form body.

In the non-file branch of execute, the writer loops over params and writes each entry as key + "=" + value. Nothing goes between entries, so two params run together into one token. Keys and values go out verbatim, so a space, '&', '=' or non-ASCII character in a value corrupts the body or changes its meaning. A server expecting application/x-www-form-urlencoded would then misread everything after the first pair. I'll encode each key and value with URLEncoder using "UTF-8", and join pairs with '&' through a separator string that starts empty. That way no leading or trailing '&' appears. I'll also update the javadoc to say the body is a URL-encoded form.

The writer wraps an OutputStreamWriter built without a charset. Since the encoded output is pure ASCII, the platform default charset shouldn't matter. I still need to check that the request's Content-Type header is set to application/x-www-form-urlencoded, probably elsewhere in the file. A null value would make URLEncoder throw. Tests should pin down two params joined by '&', spaces and '&' in values being escaped, and an empty params map producing an empty body.